Across the app, each view model exposes its loading and error state under a different accessor, such as getLoadState(), loadState(), viewState, loadingState() or netUIState(). Each is wired to the screen with a different call: observeState, bind or attach. Screens should observe this state one consistent way, so the loading dialog and error layout work the same everywhere and new screens don't have to guess.

In this activity, three view models report loading state: completeInfoViewModel, updatePicViewModel and cartAddCommodityViewModel. Each one is hooked up through getLoadState().observeState(this, this). Other screens do the same job under other names. ProjectCertificationActivity already uses getUiState().observeStates, and FaceRecognizedUtils uses netUIState().observeStates. The uiState property with observeStates looks like the form to converge on, because the Kotlin property reads as getUiState() from Java. MyOpenLessonFragment can then use the same accessor on CartAddCommodityViewModel. I'm choosing that form over keeping several aliases, because aliases would only preserve the drift. The main question is whether observeStates delivers the same events the old observeState, bind and attach paths did: the loading dialog, dismissal, and the error layout.

In this file the change is mechanical. The same owner and handler are passed for all three view models, and the result observers stay untouched. Every view model that previously exposed one of the old names has to expose uiState, and the other screens have to move over too. After that I'd remove the old accessors so nothing keeps using them. A test should pin down two things. Driving a view model's uiState through loading, success and error should show and hide the loading UI on a bound screen. The Java caller through getUiState() should also still compile and behave the same way.